The network response and request serializers register their descriptors under fully qualified names like "com.drarevel.crm.data.network.AiUnreadResponse". These should use the plain class name instead, so serial names stay short and do not tie output to the package layout.

Right now the static initializer of AiUnreadResponse$$serializer builds a PluginGeneratedSerialDescriptor named "com.drarevel.crm.data.network.AiUnreadResponse", with three optional elements: "unread", "ids" and "latest_at". The same package-prefixed pattern repeats across sibling serializers such as RackRequest, OwnerTaskStaff, MktApprove, PosterLog and AiTeachIn. The name is the only part that needs to change. The element count, the element names, their optional flags and the INSTANCE wiring all stay as they are, so field indexes and decode logic are unaffected.

I am changing every serializer in the network package the same way, because a mix of qualified and short names would be confusing. Anything that compares descriptor serialNames, such as polymorphic registration, class discriminators or logs, probably needs a look, since those values will change. A test should check that descriptor.serialName equals "AiUnreadResponse". It should also round-trip a sample JSON payload to confirm that the element layout still decodes the same way.